The view-binding classes do not call the shared view lookup helper in one agreed way. This fragment's binding passes the view id first and the root view second to `ViewBindings.findChildViewById`. Sibling bindings call the helper under other names, `b` and `find`, with the same reversed order. The helper probably expects the root view first and then the id, so these classes fail to build against it or read inconsistently. Every binding should call `findChildViewById(rootView, id)`. The fragments must still bind their views exactly as before, including failure on the first missing view.

Today `FragmentGenerateQrCodeBinding.bind` walks the layout's IDs inside a labelled `missingId` block. For each one it sets `id` to the resource ID, looks the view up with `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The error-screen include is fetched as a plain `View` and handed to `LayoutScreenErrorBinding.bind`. Everything else is a typed view: `ConstraintLayout`, `CardView`, `TextView`, `ImageView`, `MaterialButton`, `FragmentContainerView`, `ScrollView`, `Toolbar` and `ImageButton`.

The trouble is only in how the helper is called. In this file the id comes first and the root view second. `FragmentOrderStatusBinding` calls `ViewBindings.b(id, rootView)`. `FragmentYourDataDeleteAccountEmailSentBinding` calls `ViewBindings.find(id, rootView)`. `FragmentReferFriendBinding` calls `ViewBindings.b(R.id.…, rootView)`. The helper these classes should share is `findChildViewById`, and it probably takes the root view first and the int id second. Since one argument is an int and the other a `View`, a reversed call will not match that signature. So every call site needs both the name and the argument order fixed.

I'll keep the fix to the call expression alone: `findChildViewById(rootView, id)`, or the literal `R.id` in the nested-if style of the refer-friend binding. I could add an overload on the helper that accepts the old order, or keep `b` and `find` as aliases. The code itself points that way, since several spellings already coexist. But extra overloads would keep the inconsistency alive and let the wrong order go on compiling. A single signature is clearer and makes the compiler catch any site I miss. The generated shape should stay untouched: the labelled break, the nested ifs where they exist, and the casts.

Behaviour has to stay the same, so I want to be careful about what I leave alone. `id` must still be assigned before each lookup, because the missing-view error names whatever `id` holds when the chain breaks. Lookups still run in field order, and the first null still skips all later ones. The casts stay as they are. A view of the wrong type under a right ID will still throw `ClassCastException` rather than reach the missing-view path, as the existing comment says. The error-screen include must still be bound straight after its root is found, so a view missing inside it fails in `LayoutScreenErrorBinding.bind` before the later IDs here are checked.

Beyond this file, the three sibling bindings need the same rewrite. Other binding classes in the project probably use one of these spellings too, and each needs a look. Searching for `ViewBindings.b(`, `ViewBindings.find(`, and `findChildViewById(` followed by an id argument should surface them. After that a full build is the real check, because any leftover call with the wrong order or old name will fail to compile.

For tests, I'd inflate each affected layout and call `bind`, asserting that every field is non-null and is the same instance as `rootView.findViewById` returns for that ID. A second case should remove or rename one view in a test layout and confirm that binding fails and that the failure names that first missing ID, not a later one. A case with a broken view inside the included error layout should confirm the failure comes from `LayoutScreenErrorBinding` before later views in the parent are touched.